The saved-state classes, such as the bottom sheet's SheetSavedState and the swipe SavedState, get their Parcelable creator from an unclearly named appcompat widget class, m3_2. They should use a creator from the project's own saved-state package. That keeps state restoration independent of appcompat internals and readable for maintainers.

Right now SheetSavedState's CREATOR is built as new m3_2(8), and the swipe SavedState's as new m3_2(7). Both pull m3_2 from androidx.appcompat.widget. The name is unclear, and coupling parcel restoration to a class in that package is fragile. The integer argument probably selects which saved-state type to construct, so one shared creator can serve several classes. I want to keep that dispatch-by-index shape, not write a separate anonymous Creator in each class. Keeping it means each call site changes only its class name, and the indices 8 and 7 stay exactly as they are.

I'll point both classes at SavedStateCreator in the savedstate package. The swipe SavedState already imports NestedSavedState from that package. Other files using m3_2 with other indices probably need the same switch, and the creator must map each index to the same constructor as before. The field order these classes document, read in the same order writeToParcel writes it, is untouched. A test should round-trip each state through a Parcel and check that the created instance has the right type and that its fields match.